Unescaping strategy IDs in the XML codec over-decodes: text that was originally a literal "&lt;" (stored escaped as "&amp;lt;") comes back as "<" instead of "&lt;". The decoding should exactly reverse the escaping so that every ID survives a round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first and then decodes "&lt;", "&gt;" and "&quot;". That order is the cause of the bug. Once "&amp;" has been turned back into "&", any text that was a literal entity reference, such as "&amp;lt;", becomes "&lt;". The next replacement then turns it into "<", so two levels of escaping are removed instead of one. The comment above the code claims the opposite result, and it says this order mirrors marshallXML. That is wrong for unescaping: the ampersand has to be the first thing escaped and the last thing unescaped.

The fix is to decode "&lt;", "&gt;" and "&quot;" first and "&amp;" last, and to correct the comment to match. It is still worth checking that marshallXML escapes "&" first. It probably does, since the comment refers to its order. A test should round-trip values containing "&lt;", "&amp;", "&quot;" and a plain "<". The test should check that each one comes back exactly as it was, with particular attention to "&amp;lt;" unescaping to "&lt;".